View IDs across the app are referenced two different ways. Some files use the normal `R.id.<name>` form. Others import `R.id` under a local alias and write `ViewIds.<name>`. This covers the audio controller fragment, the media list view holder, the download screen and view holder, the favorites fragment and the base activity. The alias hides where the identifiers come from and makes searching for a view ID unreliable. It also makes these files read differently from the rest of the Android code. Please make every view lookup use the plain `R.id` form, with no change in behaviour.

Right now `AudioControllerFragment` imports both `com.velvenia.nhacdj2018.R` and `com.velvenia.nhacdj2018.R.id as ViewIds`. Every `findViewById` call goes through the alias, while drawable references in the same methods use `R.drawable`. That covers `updateUi`, the click wiring in `onViewCreated`, and the icon swaps in `onResumed` and `onPaused`. One method mixes two spellings for the same generated class. `MediaViewHolder`, `FavoriteFragment`, `BaseActivity` and `DownloadActivity` follow the same pattern. `DownloadViewHolder` is different: it imports only the alias and not `R` itself.

The alias is purely a naming choice. `ViewIds.controller_play` and `R.id.controller_play` resolve to the same generated constant, so this is not a bug in behaviour. It is a readability and tooling problem. Someone searching for `R.id.controller_thumbnail` misses these call sites. Every file except `DownloadViewHolder` also ends up carrying two imports for the same class. I want the conventional form everywhere so the code matches what Android developers expect.

I could keep the alias and adopt it across the whole project instead. That would spread an unusual convention to more files, and it still clashes with `R.drawable` and `R.layout`, which are used unaliased in the same files. Removing the alias is the smaller and more consistent choice. Within each file the work is a direct substitution of `ViewIds.` with `R.id.` plus deleting the alias import. In `DownloadViewHolder` I have to replace the alias import with `import com.velvenia.nhacdj2018.R`, because otherwise `R.id.delete` will not resolve there.

There are a few edge cases to check. If a file had a local variable, parameter or property named `R`, switching to `R.id` could shadow or fail to resolve. Nothing in these files suggests that, but the compiler will catch it anyway. Any file that still uses `ViewIds` after its alias import is gone will also fail to compile, so the build tells me if I missed a site. The reverse is also a risk: removing the import while a `ViewIds` reference remains elsewhere in the same file. I need to substitute every occurrence in a file, not just the obvious ones. Other files in the project probably use the alias too and should get the same treatment, so I'll search the whole tree for `as ViewIds` and `ViewIds.`.

Nothing about logic should change. Visibility toggling in `updateUi` stays as it is. So does the `isSelected` marquee trick on the song name, the Glide blur load into `controller_thumbnail` and the rotation restart. The empty-label handling in `DownloadActivity` and `FavoriteFragment` and the favorite and delete click listeners in the view holders also stay as they are. I'll resist the urge to tidy the repeated `requireView().findViewById` calls or the `context!!` here. Mixing those in would make this harder to review as a pure rename.

For verification, the key check is that the project compiles and no `ViewIds` token remains anywhere. Behaviour-wise, a smoke check of the audio controller is enough. That means play/pause icon swapping, the next and previous buttons, and the tap that opens `MediaPlayerActivity`. It also means the favorites empty label, the download list's empty state and delete action, and the background image in `BaseActivity`. An instrumented test asserting the controller's visibility flips with the current media would protect `updateUi`, though this rename should not affect it.